The helper our screens use to record analytics events is named `showDialog`, even though every call passes an event name such as "setting_click_back" and an optional parameter map, and nothing is displayed. A reader sees `fragment.showDialog(...)` in the settings click handling and expects a dialog. One screen already imports the helper under an alias just so it reads as logging. The helper should carry a name that says it logs an event, and every call site should use that name. Event names, parameters and screen behaviour must stay exactly as they are.

In the settings click listener, each action branch first calls `fragment.showDialog` with an event string and `null`, then does its real work. Back dismisses the fragment, share builds an intent, rate shows `RateDialog`, language navigates with an "isFromSetting" flag, feedback opens `FeedbackDialogFragment`, policy and terms open a browser, and the fallback deals with `AdManager`. The first call in each branch is clearly event tracking. It is made more confusing by sitting next to branches that really do show dialogs. Other call sites follow the same pattern, and the web view screen imports `extensions.showDialog as logEvent`, which tells me the misleading name was already noticed and patched over locally.

The fix is to rename the extension itself to `logEvent` and update every caller. I could spread the alias import to each file instead, but that leaves the bad name at the source and forces every new caller to remember the alias. A rename also lets the web view screen drop its alias and import `extensions.logEvent` directly. I won't touch the arguments. The event strings, including the inconsistent "settings_click_rate" and "settings_click_language" next to the "setting_click_*" ones, are probably keys that analytics dashboards already depend on. Renaming them would break reporting, so that is a separate decision.

Beyond this listener, I need to update the explicit imports in the settings fragment, the sketch lesson fragment, the model-list scroll listener and the web view screen. Every call in the camera, preview, category, list-model, gallery, sketch-done and confirm-remove code also needs updating. Files that pull in `extensions.*` need only their call sites changed. I still need to check whether anything else in the project declares its own `showDialog` that really shows a dialog, so the rename doesn't collide or silently rebind a call. I also need to search for any remaining references to the old name.

The behaviour to pin down is that each action still reports the same event name with the same parameters (null here, maps for the category handlers), in the same order before the action runs. A test with a recording analytics stub that clicks each settings action and checks the logged names would catch a slip. A clean build confirms no caller still uses the old name.